The Fragment extension helpers (addToParent, removeFromParent, hideInParent, showInParent and their child-manager counterparts) type their optional transaction callback with an unclear import, G_2. Callers cannot tell what the lambda receives, and the signatures do not line up with the fragment-manager helpers they forward to. The callback should be typed as the real AndroidX FragmentTransaction. That way the helpers compile cleanly against androidx.fragment, callers get a readable API, and these helpers match the Activity-side extensions. Names, defaults and behaviour of every helper should stay as they are.

Right now this file imports androidx.fragment.app.G_2 and uses it as the argument type of the nullable transaction lambda, ((G_2) -> Boolean)?, on eight extension functions. Four of them run on parentFragmentManager: addToParent, removeFromParent, hideInParent and showInParent. The other four run on childFragmentManager: addToChild, removeFromChild, hideInChild and showInChild. Each one hands the lambda straight on to addFragmentWithBackStackAndConfig, removeFragmentWithConfig, hideFragmentWithConfig or showFragmentWithConfig. The name G_2 is unclear and tells a caller nothing. From how the lambda is used it is plainly the transaction being built, so the intended type is androidx.fragment.app.FragmentTransaction.

The fix is to change the import and the eight parameter types to FragmentTransaction. I could add a typealias instead, but that would only hide the unclear name behind a second name. I could also move to the KTX commit { } style, but that changes the API shape for every caller. Neither helps. The real type is what the forwarding helpers and the Activity extensions need to agree on. In the Activity file, removeFragment, detachFragment, attachFragment and addFragment get the same retyping of their filterDialogFragment parameter, so both sides stay consistent.

Nothing else in these signatures changes. The tag default of fragment.javaClass.name stays. addToBackStack still defaults to false. backStackName and transaction still default to null, and @JvmOverloads stays, so Java callers keep the same overload set. The Boolean return of the lambda keeps whatever meaning the forwarding helpers give it. I am not touching that contract, only the argument type. Callers that pass null or leave the lambda out are unaffected. Callers that passed a lambda already received a transaction object in practice, so their bodies should still compile, though any that spelled out G_2 explicitly will need the same rename.

One thing still needs a look: the declarations of addFragmentWithBackStackAndConfig, removeFragmentWithConfig, hideFragmentWithConfig and showFragmentWithConfig. Their lambda parameter must also take FragmentTransaction, or the forwarding calls here will fail to type-check. They are probably in the same group of files being fixed, but I will grep for any remaining G_2 references across the project before calling this done. For tests, a Robolectric or instrumented fragment test should pin down two things. Calling addToChild with a transaction lambda must invoke it with a FragmentTransaction, and the fragment must end up added under the default tag. Then hideInParent and showInParent should toggle isHidden. A compile check from Java covering the overloads generated by @JvmOverloads would also guard the public surface.